The download service test that queues two tracks does not really show that queued downloads run one after another. Both files come from the fast local media source, so each finishes almost at once. The ordering checks can pass even if the service started both together. It also never checks the second track's content, only its length. Services started in one test are never stopped and may leak into the next. The test should hold the first download open and confirm the second waits meanwhile. Each test should end with services stopped.

Today queuedTracksDownloadOneAfterAnotherWithProgress stores tracks 7 and 8 with Saved.track, adds both as DownloadTask objects to the client, and waits for an event of flag 3 on track 8. It then compares track 7's bytes and only the length of track 8. It checks the last progress intent before track 7's flag 3 event and the ordering of flag 0 and flag 3 events. The weak point is timing. Both bodies come from Saved.MEDIA and arrive almost at once, so "first, then second" is never observed while it happens. It is only inferred from event order after the fact.

I want a server that streams part of a body and then stalls until the test releases it. The HeldServer used in the other activity tests does this. I register track 50 with server.url() through the url-taking overload of Saved.track, and track 8 as before. After addTask on both, the state column can be read while the first transfer is pinned. Track 50 should be 1, downloading, and track 8 should be 2, waiting. That is the real claim of the test, and polling event order cannot give it. Only after server.release() do I await track 8's flag 3 event, with the same 10000 ms limit.

After release I check that both tracks are done. Track 50's file, found through Saved.file(server.url(), 50, true), must equal server.body. Its filesize column and the downloadsize in the flag 4 intent before its completion event must match the body length. I tighten track 8 to a full byte comparison against served(8). The ordering assertion changes meaning too. Track 8's flag 5 event must come before track 50's flag 3, and that before track 8's flag 0. Flag 0 seems to mark a start, and flag 5 for track 8 is probably emitted when it is queued. So the second track is announced early but starts only after the first completes. I should confirm what flag 5 means in the service before relying on that reading. The try-with-resources closes the server even when an assertion fails, so a stuck socket cannot hang later tests.

A held download leaves a service thread alive, so I add an @After that calls Host.stop(). The activity tests that also use HeldServer get the same teardown. Host.stop, the HeldServer class and the new Saved overloads are shared helpers that have to exist alongside this change.